When a photo is attached to an evaluation, its cell shows no sign of how far the upload has got. It sits at 0 until the server answers and then jumps to 100. On a slow connection a large picture looks stuck. The multipart upload should report the share of the request body sent so far as the entry's progress, and the grid should redraw as the bytes go out. Callers that do not track progress should behave exactly as before.

Right now uploadFiles builds the whole multipart body in a ByteArrayOutputStream, hands it to send in one piece, and then reads the answer. Nothing happens in between that a caller could watch. PicUploadTask sets progress to 0 before the upload and to 100 afterwards, and nothing changes in between. The task already has the handler, the adapter and the AlbumMediaItem at hand, and it probably needs to pass them into the upload call. So I'll keep the existing signature as a delegate that passes nulls. I'll add an overload that takes a Handler, a BaseAdapter and the item. When the item is null it takes the old path through send.

When an item is given, I write the body myself instead of going through send. I set doOutput and fixed-length streaming mode to the body length, so HttpURLConnection streams the body rather than buffering it all. Without that, the progress would only measure copying into memory. I write in 8192-byte slices, and after each slice I set item.progress to sent*99/length, using long arithmetic so large bodies don't overflow. Then I post notifyDataSetChanged through the handler, because the writing happens on the worker thread. The value stays at 99 or below, so the caller's 100 marks the point where the server answered. The stream is closed in a finally block.

One thing to check: send may set other properties that I'd be skipping here. A test should check that progress rises without dropping and ends at 99 before read returns, and that a body smaller than one slice still reaches 99.